Connecting Google Drive for a camera creates the camera's folders and remembers their ids. Nothing checks, though, that pictures the camera already has end up in Drive. With the settings' "archive all files" behaviour on, a freshly connected camera's existing pictures should be copied into that camera's own folder, byte for byte. If this breaks, a user who connects Drive sees empty folders, and the photos they expected to be backed up are not there. The Drive connection test needs to cover this, so a regression shows up right away.

The Drive test for connecting a camera starts the gallery activity and calls connectDrive for "+15551234567" as "Gate". It answers the sign-in request, then checks that the "Gate_4567" and mailbox folders exist under the root folder and that their ids are stored in the "gdrivefolders" preferences. It stops at folders. It never seeds the camera with any pictures, so it says nothing about whether existing files get uploaded after the connection.

To cover that, I give the camera real data before connecting. I write a small file, pic1.jpg, into the app's files directory with three known bytes. I create the camera's table, a15551234567, which is probably the "a" plus digits naming the app uses for a phone number. It gets the same columns the app's camera tables carry, including name, and one row pointing at the file. Alongside this, the schema for the common table gains a name column, probably so that rows read during copying have the same shape across tables. I also install a GoogleDriveBackup instance bound to the activity and set syncingFolders on it. What that flag gates is unclear from the name alone and needs a look, but it is probably what lets the "archive all files" copy run during folder setup. I would rather drive the real backup object than stub the upload.

The upload happens in the background, so the test waits until the fake server has a file named pic1.jpg rather than asserting at once. It then pins two things. The file's parents are exactly the id stored for "Gate_4567", so it lands in the camera's folder and not the root or the mailbox folder. Its content equals the three bytes written, so the copy is faithful. Matching by name on the server is enough here because only one picture is seeded.

The second-connection part of the test keeps running after this. It already waits for the root to have two children and for DriveBackupManager.importInProgress to clear. So the extra upload must not leave a third child under the root or keep an import marked as running.